Several of the package's entry dialogs repeat the same code: user feedback, phone binding and the stock-option trade password. Each one sets default 确定/取消 buttons for when it is opened from a menu. Each builds a tdxEditText with the message-box colour and font size, and each reports the trimmed text on OK. The dialogs that show a native-core control, parameter setting and history minute chart, also repeat the same control setup. I want this shared behaviour kept in the common dialog base. Adding or fixing an entry or native-control dialog should then happen in one place, and behaviour must stay exactly as it is today.

Today tdxFrameDialog only has a plain constructor, and its OnOk reports MSG_DIALOGOK with a value of 0. YhfkDialog, BindPhoneDialog and GgJymmSrDialog each keep a private tdxEditText. Each sets mszPositiveBtn and mszNegativeBtn in its constructor, builds and styles the field in CreateContent, and overrides OnOk to report the field's trimmed text. SetParameterDialog and HisFstDialog each create an anonymous baseContrlView that sets mszNativeCtrlClass. Each then calls InitControl with mViewType + 1, nNativeViewPtr, mHandler and itself. The only things that differ are the TdxType, the hint, the gravity, a single per-dialog tweak, and the native class name.

I'll move all of this into tdxFrameDialog. A second constructor will take the two button texts, keeping the note that an opener's SetMessageDialog replaces them. A protected mEdit field will sit beside a CreateEdit(context, type, hint, gravity) method. That method applies the shared styling: mClrCont for the text colour and the MsgBox "FontTxt" size through GetFontSize1080. Subclasses keep their own extras after the call: setSingleLine(false), SetTdxLen(11) or SetTypePassword. OnOk will check mEdit. If it is set, it reports the trimmed text; otherwise it reports 0, so non-entry dialogs keep their behaviour. I considered a separate abstract entry-dialog subclass, but a nullable field in the existing base is less churn. It also leaves the override point (OnOk) where subclasses already expect it. CreateNativeCtrl(context, className) covers the native-control case in the same way, and the base needs imports for baseContrlView and tdxEditText.

One edge case matters. A subclass that overrides OnOk and still calls super will now report text if it has used CreateEdit. That is intended, but I should check that no other subclass assigns its own mEdit-named field. A subclass declaring a private field with the same name would shadow the base one and silently report 0. The three entry dialogs must drop their private fields and their OnOk overrides. The two native-control dialogs shrink to a single call each. The base class Javadoc should say that the OK value is the typed text for entry dialogs.

For tests, I want three checks. First, OK on each entry dialog reports MSG_DIALOGOK with the trimmed text, and cancel still reports MSG_DIALOGCANCEL. Second, menu-opened entry dialogs show 确定/取消, while an opener's SetMessageDialog still overrides them. Third, the parameter and history chart dialogs still bind to CTRLSetParameter and CTRLHisFst and report 0 on OK.